The timer task that periodically refreshes transfer progress decides whether a download or upload is active by comparing the per-file transfer status against bare numbers: 1 for downloading, 2 for uploading. It also iterates the task maps through raw Map.Entry values with casts. Anyone reading or changing the transfer state codes has to know these magic numbers by heart, and a renumbering elsewhere would silently break this check. The status checks should use the project's named transfer states and type-safe iteration, with behaviour kept exactly as it is today.

In ManagerTransferTime the timer walks the download task map and then the upload task map. For each entry it prints the key, pulls the TaskInfo, looks up the LongBuffer for taskInfo.strJniPath in TransferManager.GetInstance().mapFileState, and only queries native progress through Netstorage when that buffer is non-null and GetFileTransStatus returns 1 for the download loop or 2 for the upload loop. The loops use raw Map.Entry with explicit casts even though the iterator is already typed as Iterator<Map.Entry<String,TaskInfo>>, and the state buffer is oddly named buffer_cookId although it holds a state, not a cookie.

The need is readability and consistency. The rest of the transfer code is being moved from literals to named constants in Constant (for example STATE_FILE_DOWNLOADING, STATE_FILE_DOWNLOAD_WAIT, STATE_FILE_NULL) and HandleCode, so this class should compare against Constant.STATE_FILE_DOWNLOADING and Constant.STATE_FILE_UPLOADING instead of 1 and 2. Elsewhere the code compares the buffer head against Constant.STATE_FILE_DOWNLOADING where it used 1L before, so that constant probably holds 1; I still need to confirm that STATE_FILE_UPLOADING is 2 and that the constants' types compare cleanly with GetFileTransStatus's return type. If either value differs, this refactor would change behaviour, which is exactly what it must not do.

I keep the structure as it is rather than, say, folding the two near-identical loops into one helper taking the map and expected state. That would be a cleaner shape, but it widens the change beyond naming, and the two loops may diverge in their tail handling further down. Typing the entry as Map.Entry<String,TaskInfo> removes both casts at no cost, and renaming the local to state matches the naming now used in TransferManager's resume path. I need to add the import for Constant.

Edge cases stay as they were: a missing mapFileState entry still skips native progress, and any status other than the expected one is still treated as not active. A test should pin that a download entry whose state buffer reads the downloading state triggers a progress query while the waiting state or a missing buffer does not, and the same for uploads with the uploading state, so that a future renumbering of the constants cannot quietly break the timer.